The video player screen can't get its view model. When it asks for one the usual way, it gets the stock factory, which can't build a view model that needs the player manager, the session, the progress store and the other parts the app component provides. Today only the splash screen gets its view model from the component. Any activity should get its view models from the component when it asks, so that movies and episodes play and resume from the saved position.

Right now onActivityPreCreated injects the activity and then looks it up in a fixed map, activityViewModels, in which only SplashActivity appears with SplashViewModel. For each listed class it builds the view model ahead of time through a ViewModelProvider with component.viewModelFactory. Activities missing from the map, such as VodPlayerActivity, fall back to ComponentActivity's default factory when they ask for a view model. That factory can't build PlayerViewModel, because PlayerViewModel takes the ExoPlayerManager, CredentialsManager, PlaybackProgressDao and other constructor arguments. Adding entries to the map would keep the eager creation and the list, and it still wouldn't change which factory the activity itself uses later. Overriding getDefaultViewModelProviderFactory in every activity would mean touching each screen.

Instead I set ComponentActivity's lazy backing field, defaultViewModelProviderFactory$delegate, to lazyOf(component.viewModelFactory) during pre-create. This runs before onCreate, so the factory is in place before the activity first reads it, and view models are built only when the activity asks for them. The approach relies on that private field name existing in the androidx.activity version we use, so it needs checking if the library changes. Activities that aren't ComponentActivity are skipped. With that, the map and its imports go away. The test should open VodPlayerActivity with the movie extras and check three things: the view model's playerManager is the component's instance, currentSource is the expected StreamSource, and the media item URI matches StreamUrls.movieUrl.